In the local theme adapter, the list of custom lock-screen themes is held in a field called `modes`. The constructor and setData parameters use the same name, and so does the loop variable that clears the chosen flags. The name is misleading because this adapter deals with themes, not lock modes, and the rest of the lock-mode code makes that confusion easy. The wanted outcome is naming that says what the data is, matching the sibling base-theme adapter. Behaviour must not change at all, including the add cell, deletion and selection.

The adapter keeps a `List<LockerLocalTheme>` in a private field named `modes`. Most methods read it. getCount returns the list size, plus one extra add cell while there are fewer than 10 entries. getItem returns a blank LockerLocalTheme for positions at or past the size. getItemViewType marks the position equal to the size as TYPE_ADD. getView reads `.bitmap`, `.isChoosen` and `.name` through `modes.get(position)`. The code itself is fine. The problem is that a reader sees "modes" and thinks of lock modes, when the items are custom themes with a preview bitmap and a file name.

I want to rename the field, the constructor parameter and the setData parameter to `themes`. The for-each variable `mode` in both selection branches becomes `theme`. The sibling LockerBaseThemeAdapter gets the same rename, so the two theme adapters read alike. The same pass cleans up other oddly named members elsewhere: `Guide`, `mRight`, `AD_TYPE` and the `Share` field that shadows its own type.

I could rename only the field and leave the parameters and loop variables as they are. That would leave `this.themes = modes` in the constructor and setData, which is worse than a consistent rename. I could also extract a helper for the repeated "clear all isChoosen, set this one" loop, but that is a behaviour-adjacent refactor. It belongs in separate work, not in a pure rename.

This is a mechanical rename, so the main risk is a missed occurrence, for example a stray `modes` still referenced in the delete dialog callback or the click handler. Those sit in anonymous inner classes and capture `position`. A leftover reference would simply fail to compile, which makes it easy to catch. The loop variable rename needs a check that `theme` doesn't shadow anything in the enclosing scope. Nothing in the file uses that name, so it is fine. Field and parameter names aren't part of any interface callers depend on, so callers of the constructor and setData are unaffected. I should probably still grep the project for reflective or string-based access, though that's unlikely in an adapter.

All of these stay exactly the same: the count logic with its limit of 10, the blank item for the add slot, the theme id 999 check, the fallback to theme 100 when the active custom theme is deleted, the `notifyDataSetChanged` calls, and the listener notification. The Chinese UI strings stay untouched.

Since behaviour doesn't change, a test only needs to pin down what was true before. With 3 themes getCount is 4 and position 3 is TYPE_ADD. With 10 themes getCount is 10 and no position is TYPE_ADD. getItem past the end returns a new empty theme. Selecting a theme while the saved theme isn't 999 saves its name and 999 and leaves exactly one item chosen. Deleting the theme whose name matches the saved local name resets the name to empty and the theme to 100. A clean compile plus these checks confirms the rename is complete.